The home-screen site filter groups devices by the position of their type in the enum, not by the type itself. Adding a new device type, or reordering the existing ones, breaks the grouping or crashes the filter. Door devices should be grouped by their site and every other device under the smart-home group, whatever the enum's order.

Today `HomeScreenDeviceFilter` groups devices by `it.type.ordinal`. Ordinals 0–2 map to the device's `siteId`, and 3 through 11 map to "smartHome". Anything higher throws `NoWhenBranchMatchedException`, and the comment admits it. So the filter depends on the declaration order of the enum. A new type crashes the home screen, and a reordering quietly moves doors into the smart-home bucket. I'll match on the enum constants themselves. `ACCESS_POINT`, `AP_EVENT` and `WAVELYNX` keep their `siteId`, and `else` falls back to "smartHome", so new types default to smart home instead of throwing. I could have added more ordinal branches, but that keeps the fragility.

`DeviceType` now comes from the `device` package and the logger from `logging.AppLogger`, so the imports change. `siteId` is probably nullable, so the map key becomes `String?`. A door with no site then lands under a null key, which a checked site never matches. The test should pin that the doors of checked sites plus the switch and dimmer survive. It should also pin that nothing checked means no filtering.